The preset-period selection handler and the performances page collector are hard to read because their local names say nothing about their roles. The handler uses obj2, period2 and period3, and the collector calls its FiltersState parameter viewModel. Names are wanted that tell the searched-for match, the preset being compared and the period finally stored apart, and that call filter state what it is. Behaviour must stay exactly as it is.

SelectPresetPeriod.invoke takes the clicked Period and walks PeriodFilterState.periods. It stops at the first preset whose start and end equal the clicked one's, so titles are ignored. If nothing matches, it falls back to the clicked period. Then it writes the result into mutableFilters through FiltersState.copy with mask 23, which replaces only the period field. The logic is fine. The trouble is that obj2, period2 and period3 make the loop hard to follow and easy to mix up with the incoming period. I'm renaming them to match, preset and chosen, in place. I'm deliberately not rewriting the loop as a firstOrNull-style call or touching the copy call, because a pure rename can't change behaviour and keeps review trivial. The existing comments about equality and the mask stay accurate.

In the paging function the FiltersState parameter is called viewModel, which is misleading. I'm renaming it to filters. It's a named parameter, so I need to check call sites that pass it by name, since those probably need updating. No new tests are strictly required. An existing test, if any, should still show that a same-range preset with a different title is what gets stored, and that an unmatched period is stored unchanged.